The favorite-toggle helpers for prank activities copy fields from the activity's sound category into single-use locals before calling toggleFavoriteSound. This makes a trivial forwarding call hard to read. Simplify these helpers so they read as one direct call and behave exactly as before.

Right now toggleFavoriteFromCategory for PrankActivity reads the category id, the sound at selectedPosition, the category name and the position into locals, then passes them to toggleFavoriteSound. Each local is used once, and above them sits a comment that only repeats the function name. TrendingPrankActivity.toggleCurrentFavorite follows the same pattern, so I will clean up both together. Other helpers of this kind probably need a look as well.

I will pass the expressions straight to toggleFavoriteSound and drop the redundant comment. The arguments keep their order: id, sound, category, position. The comment saying selectedPosition must be a valid index into sounds stays, because indexing still throws when the index is out of range, and this change does not alter that. A test should confirm that toggleFavoriteSound receives the same four values as before for a valid position.